The feature-availability service base class describes its coroutine context and continuation with opaque types (`lyi`, `lye`), so it does not line up with the standard Kotlin coroutine types used elsewhere. Subclasses and readers cannot see what `isFeatureAvailable` and the service definition expect. Its signatures should use the standard `kotlin.coroutines` types instead.

In `FeatureAvailabilityServiceImplBase`, the service definition reads the field `this.g` into a local typed `lyi`. It passes that local to `lri.a.a` along with the method descriptor and an `IndexedHandler`. `isFeatureAvailable` takes a continuation typed `lye`. Its default body throws a `StatusException` built from `ldm.k` and catches it. Those names say nothing, and nearby interfaces such as `BsaTokenDao`, `TokenDrawDelegate` and `LogUsageSideEffect` are moving to `kotlin.coroutines.Continuation`. So I'll retype the local as `CoroutineContext` and the parameter as `Continuation`, and import both.

I'm only changing declared types, not behaviour. The unimplemented error and the handler registration stay as they are. The field `g` on `lqr` and the parameter types of `lri.a.a` have to accept these types, so I still need to check them. Overriding subclasses need the same parameter change or they stop overriding. A test should confirm that calling the default `isFeatureAvailable` still reports the unimplemented status, and that the definition still registers the method.